The shared per-call store on App is exposed as `phoneManager`. That name is misleading: the object is a registry of active call sessions keyed by number, with start times and a single-call check, not a manager of the phone. It should carry a name that says what it holds, so that readers of the call-handling code know what they are touching. Call behaviour must stay exactly the same.

Today PhoneCallService, CallScreenController, CallNotifier and PhoneCallActivity all reach the shared store through `App.phoneManager`. They use it for putCall, removeCall, getSession, hasSingleCall, the start-time and elapsed-second lookups, and the number lists. In PhoneCallService it is checked twice around removeCall on STATE_DISCONNECTED: once before removal to finish PhoneCallActivity, once after to hide the overlay and post CallSessionState. A session is also stored there when a new call's info arrives. I am renaming the static field to `callRegistry` and switching every caller. I am not wrapping it in a new accessor or keeping a deprecated alias, because both would leave two names for one object.

The method names and the order of calls stay as they are, so the before and after hasSingleCall checks keep their current meaning. Some references are fully qualified (`com.albenex.callshow.core.App`). Comments that name the old field also need updating. Other callers probably exist elsewhere, so I need to grep for any remaining `phoneManager`. A compile plus the existing disconnect and notification flows serve as the test. Nothing about the behaviour should move.